The settings screen has fallen out of step with the helper classes it uses. The switch, avatar display, downloader, DAOs, caches, file utilities and dialog helpers now have different method names, so the screen no longer builds. Some of its clear-data actions also do something other than what they promise. Clearing user caches loads contacts instead of deleting them. Clearing chat history refreshes the message center rather than resetting unread counts. Settings should build again, and each clear action should remove the data it names, so users who clear data do not keep stale contacts, badges or files.

In its current state, `SetActivity` calls methods that its collaborators no longer expose. It uses `setSwitchImages` and `setSwitchState` on `SlipSwitch`, and `showHeadImg` on `CourseManager`. It uses `setDownloadListener` and `download` on `FileDownloadThread`, `createNoticeDialog` on `DialogUtils`, and `deleteDir`/`getCacheDir` on `FileUtils2`. The other screens are moving to a consistent vocabulary in the same effort. `SetSelfInfo`, for example, now uses `showAvatar` for both the initial display and the refresh case, and `CommonDialog` now has `setTitleText`/`setInfoView`. This screen has to follow or it will not compile. Most of that is mechanical renaming, and I can map each old call to its new counterpart without changing behaviour.

A few calls are not just renames, though, and they are the reason for this task. The javadoc on `clearUserCaches` says the contact load uses the staff id and that work memos are cleared by staff_no. Yet the method calls `new ContactDao(this).load(staff_no)`, which reads contacts rather than removing them. I will switch that to `deleteContacts` and use `deleteMemosByStaffNo` for the memos, so the method does what its name says. I will also reword the comment to say plainly that contacts are deleted. The `ContactDao(this).load(staffId)` call during setup in `onCreate` really is a read, so that one becomes `getContacts` and not a delete. The two identical old calls mean opposite things in the two places, and I must not collapse them into one.

In the chat-clearing path, the handler deletes all rows through `ChatDbHelper`, then clears attachments, then calls `msgService.refresh()`. Refreshing after the history is gone probably leaves unread counts behind, because those counts are stored separately. `UnreadMsgCache` keeps one preferences file per staff member. So I will call `clearUnread()` on the message center instead. For attachments, `ChatAttachmentCache` now takes the staff id through `onResult(staffId)` in place of `deleteByStaffId`. That is a generic callback name, so I still need to check that this cache's `onResult` really deletes attachments for the given staff id. In `UnreadMsgCache`, `onResult` means "this sender has been read", and I need to make sure the same name does not mean something different here.

In `clearCacheFiles`, the chat cache call becomes `clearDocs()`, and the directory removal becomes `deleteRecursively(getUserRootPath())`. That probably widens what gets removed from a generic cache folder to the user's own root. I should confirm that nothing the user expects to keep lives under that root. Avatar images are one example: `SetSelfInfo` writes headImg files next to the save path. The existing try/catch around the deletion stays as it is.

The version-check dialog with id 1292 keeps the same title, message and button strings. Only the factory changes, to `createConfirmDialog`, and it still has `.create()` called on the returned builder. The progress dialog for the update check is untouched. The download path still reads the URL from `apkInfo` and the directory from `CiticApplication.downloadPath`; only the listener and start method names change.

For testing, the tests should pin down behaviour, not just compile. After `clearUserCaches`, contacts for the resolved staff id should be gone, and memos for the current staff_no should be gone too. Opening the screen should leave contacts intact. After clearing chat, the history, the attachments for that staff id and the unread counts should all be empty. After clearing cache files, the user root should no longer exist and no exception should escape. The avatar should render through `showAvatar` on both `refreshView` and the background-change path.